The link dialog's state handling in the home intraday screen enables and disables a button through a binding field that doesn't match the layout's link-to-abnormal button. The wrong control gets toggled, or the code fails to build against the current binding. It should gate the actual link button so users can't act while the dialog is busy.

DialogStateConsumer takes a pair and checks it. For any value other than (0, 0) it disables homePatientBgIntradayFragment.binding.linkButton and returns, leaving the dialog in place. Otherwise it closes and nulls linkAlertDialog if that is still around, and then re-enables the same button. The loading-error consumer does the same cleanup but re-enables binding.actionButton. So the two paths refer to the link control by different names. The layout's button is probably linkAbnormalButton, so both should point at that one field. Otherwise one path could re-enable a control the other never disabled.

I'm keeping the logic as it is and only renaming the field in both consumers. I am not adding new state. I still need to confirm that the binding class really exposes linkAbnormalButton and that no other caller uses the old names. A test should check that (0, 0) dismisses the dialog and enables linkAbnormalButton, and that any other pair disables it and leaves the dialog open.